The OTP code screen still takes its code-change callback as a custom ValueListener and feeds its own older code input. The shared OTP code input used by the OTP screens expects a plain Kotlin function callback, so this screen cannot use it. I want the screen to accept a standard one-argument function for code changes and render the shared OTP code input. The field should then behave like the other OTP screens: it keeps only digits, caps the code at six, and runs verification once all six are entered while verifying is enabled.

Right now OtpCodeScreen stores onCodeChanged as a ValueListener. Inside the composable body it passes that field and `enabled` to composer.changed to decide whether to rebuild the remembered input listener. It casts the remembered value to ValueListener and hands it to OtpCodeScreenKt.codeInput, together with the session id, error message, the localized "mobile:native.otp.code" label and a top-padded modifier. The shared OtpScreensKt.OtpCodeInput takes a Function1 instead, and the code-field callbacks around it (the digit-filtering text callback, the input listener that submits at six digits) are all Function1-based. The ValueListener type is the only thing keeping this screen off the shared input.

I could wrap the ValueListener in a Function1 adapter at the call site. But a fresh adapter on every recomposition would slip past composer.changed and the remember cache, and it would leave two callback types in play. Changing the field, the constructor parameter and the local variable to Function1, and casting the remembered value to Function1, keeps one type throughout. composer.changed treats any object the same way, so the invalidation keys behave as before. The error-message branch and its group keys stay as they are.

The risky part is the unchecked cast on `remembered`. Whatever the remember factory builds when the keys change must now be a Function1, probably the listener that forwards the code and calls onSubmit. Otherwise this fails at runtime instead of at compile time. Every caller of the OtpCodeScreen constructor must pass a Function1. The construction in OtpScreensKt also needs a look, because its argument order doesn't obviously line up with this constructor's (sessionId, onCodeChanged, enabled, onSubmit, errorMessage…). Tests should pin down four things. Non-digit input is dropped. A seventh digit is ignored. Each edit reaches onCodeChanged. onSubmit fires on reaching six digits only while enabled is true.